On the gas booking screen, the rewarded video ad request ignores the user's consent choice. It is sent as an ordinary request even when the user asked for non-personalized ads. It should honour that choice in the same way the banner ad already does, so the user's consent is respected for both ad types.

Today loadRewardedVideoAd builds a plain AdRequest with no network extras. It then hands the request's internal field to the loader held in the rewarded ad's field a. So a user whose ConsentInformation status is NON_PERSONALIZED still gets a request without the "npa" flag. The doc comment even says this outright. The banner path already applies the consent rule, which is what the comment will point to.

I'll switch to keeping an AdRequest.Builder. I'll read the status from ConsentInformation for the application context. Only when it equals ConsentStatus.NON_PERSONALIZED, I'll attach a Bundle with "npa" set to "1" via addNetworkExtrasBundle for AdMobAdapter. After that I build the request. Everything else stays as it is: the empty callback, the handoff to the loader, and the RemoteException logging.

I could factor one shared request helper for the banner and this method. But I'd need to confirm the banner code matches first, so for now I'll mirror the rule inline. The imports for Bundle, ConsentInformation, ConsentStatus and AdMobAdapter probably need a look. Any status other than NON_PERSONALIZED, including unknown, keeps the plain request. A test should check that the "npa" extra is present exactly when the status is NON_PERSONALIZED.